In the skill list, a failed "load more" leaves the page counter advanced, so the next scroll skips that page and its items never appear. Also, event-bus registration isn't cleaned up when the fragment's view is torn down. That can leave stale or duplicate subscriptions when the view is rebuilt. Failed pages should be retried, and subscriptions should match the view's lifetime.

In SkillFragment's onFailure, the footer is removed so a later scroll can request again, but currentPage is not rolled back. The existing comment even says so. The next load-more therefore asks for the page after the one that failed, and those items are lost. I only decrement when the footer was present, because that marks a load-more in flight. A failed first-page load shouldn't push the counter down. The other option, advancing currentPage only on success, would mean reworking where the increment happens. Rolling back in the failure path is smaller. A test should show that a failed load-more followed by another scroll requests the same page number again.

Unregistering from BusProvider happens in onDestroy. If registration happens in view creation, as it does in the parent tab fragments, it can run again while the fragment instance survives. I move the unregister to onDestroyView so it pairs with the view lifecycle, and I need to check where this class registers. TabTopicFragment gets the same two fixes.